The reboot controller's public method that clears its prepare-attempt counter is named for its internal effect, not for when callers should use it. It should be named so that callers signal that progress has been made, with no change in behaviour.

`RebootController` keeps `prepareAttempts`, which counts `onPrepare` calls. A new preparing round never resets it. Only the public `resetPrepareAttempts` does, and it sets the counter to zero by posting through `Observable.just(0).observeOn(AndroidSchedulers.mainThread())`. The tick predicate returns `prepareAttempts < 6`, so it turns false once `onPrepare` has run six times, and a later round would stop at once unless someone clears the count. The name says what happens inside, not why a caller would invoke it. I want callers, probably the presenter when it sees forward movement, to say that progress happened and let the controller decide what that means. So the method becomes `markProgress`. I am not resetting the counter automatically at the start of each round: the comments state that it carries over between rounds, and changing that would alter retry behaviour. I only rename.

The field's doc comment and the comment beside the predicate both mention the old name, so they change with it. Every caller elsewhere still needs a look and an update. A test should pin down that behaviour is unchanged. After six `onPrepare` calls the predicate is false. After `markProgress`, a later round starts counting from zero. Because the reset is delivered on the main thread, the test has to let that scheduler run before it checks the count.